StatManager's counters are not thread-safe. The background work started by init clears, loads and reports the cache while app threads may be calling increment, save or reset on it, so counts can be lost or the map corrupted. If save runs while that work is still going, the worker later turns counting back on, and the saved snapshot is no longer final. When reading or writing the stats file fails partway, the stream is left open. Counts should stay consistent across threads, a save should stay final, and file streams should always be closed.

Today init starts a plain Thread that sets ready to false, clears cache, calls load and report, clears cache again and then sets ready to true, even when loading fails. Meanwhile increment, save and reset touch the same HashMap from whatever thread calls them, with no locking. ready is an ordinary field, so nothing guarantees that other threads see the worker's writes promptly. increment is a remove-then-put sequence, so two callers can interleave and drop a delta. save iterates keySet while the worker may be clearing or filling the map.

There is also an ordering bug. save sets ready to false so that the written snapshot stays final. But if the init thread is still in load or report, its last step sets ready back to true, and counting resumes after the app believes it has saved. I want save to win: once save has run, the worker must not turn ready on again. I'll track this with a volatile saved flag. init clears it before starting the thread, save sets it, and the worker sets ready only when saved is still false. That check and save's own writes run under the same monitor, so the two cannot interleave.

For the cache, I'm making increment, save, reset and load synchronized on the instance, and wrapping the worker's clears in synchronized blocks on StatManager.this. A ConcurrentHashMap looks tempting, but it would not make increment's remove-then-put atomic, and save needs the key count and the entries it writes to agree. ready becomes volatile as well, since it may be read without the lock.

report is the one place I don't want to hold the lock the whole time. It calls HttpFetcher.fetch, a network call, and holding the monitor across it would block increment and save on the UI side for as long as the request takes. So report reads the A_SV_E_S_F count under the lock into a local and then builds the URL and fetches outside it. load does file I/O under the lock, which I accept because it is local and short. It also keeps the rest of load, after the read loop, atomic with filling the cache.

For streams, load currently closes its DataInputStream only after a complete read. If readInt or readString throws, the handle leaks. I'll wrap the read loop in try/finally so it closes either way. The exception still propagates, so the code after the loop is still skipped on a failed read, and the file stays for the next init as the comment says. save gets the same treatment for its DataOutputStream, and its outer catch still swallows errors as before.

Tests should check that a save during the init window leaves ready false after the worker finishes, and that a later init can make it ready again. Many threads calling increment on one key should end with the exact sum. A truncated data file should make load throw, close the stream and still leave ready true when no save happened. A write failure in save should still close the stream. I'd also check that report does not hold the monitor while fetching. Increment in the code I'm changing probably checks ready, which is worth a quick look to be sure the flag is read consistently.